The avatar loading in the ask-bar question comment list calls the Glide request with `.b(...)`, an unclear single-letter method, where it means to set a placeholder image. The call should use Glide's normal API so the default head icon shows while the avatar loads and the code reads clearly.

The adapter builds the face URL. For a gif it appends only the resize and auto-orient steps; otherwise it appends those steps plus a webp format step. It then hands the URL to `Glide.with(context).load(...)` and finishes with `.into(holder.commentHeadLeftIcon)`. The step in between is `.b(R.drawable.comment_user_head_icon)`. It is unclear what `b` is, and it does not match the `with`/`load`/`into` calls around it. The argument is a drawable default head icon, so the intent is clearly a placeholder. The related topic-discuss adapter has the same odd names (`e`, `a`, `b`) and is being moved to `with`/`load`/`placeholder`/`into` at the same time.

I'll replace `b` with `placeholder` and keep the URL logic and the grey-theme handling as they are. `placeholder` is the right choice over `error` or `fallback`, because the icon should show during loading. The comment in the code notes that the grey filter is applied before the image finishes loading. This change doesn't alter that timing. I should check whether other adapters still use single-letter Glide calls. A test should confirm that the placeholder shows up before the load completes.